In SanBanLiveSubFragment, the inflated "loading more" view is held in a field called just `v`. That name says nothing about what it holds, and the same vague naming shows up across other fragments. The field should get a name that describes its role, so the footer setup is easier to read and maintain, with no change in behaviour.

Right now SanBanLiveSubFragment inflates base_loading_more_layout into a private View field named `v`. It pulls `footView` out of it through the loading_more_container id and appends it to `root_layout`. A one-letter field makes it hard to tell the whole inflated layout apart from `footView`, the inner container. I'm renaming it `loadMoreView` to match the name I'm using in XinPiSubFragment and its subclass XinPiJiaoYiFragment. Those two have the same inflate-then-attach pattern, so the same name keeps the fragments consistent.

This is a rename of a private field only. The inflation, the lookup of `footView` and the `addView` call into `root_layout` keep the same order and arguments. Any other use of `v` in this class needs to be checked and updated so the build compiles. There is no behaviour to test beyond confirming that the fragment still builds and shows its loading-more footer as before.